CrashDumpCursor gets the entity info instance, the id getter and each property by reaching into CrashDumpEntityInfo's internal double-underscore and bare field names. CrashDumpEntityInfo should offer stable, clearly named public accessors for these, so the cursor stops relying on its internals.

Today CrashDumpCursor's constructor passes CrashDumpEntityInfo.__INSTANCE to the Cursor super constructor. Its static block reads __ID_GETTER and the ids of the bare stackTrace, versionName, versionCode, reportId, phoneModel, androidVersion and crashDate properties. Those names read as internal, so the cursor is tied to the entity info's private naming. Around the same time, PortfolioWrapper and PublishedCreator move from direct field access to getItems and getChildren, so this fits a wider move toward explicit accessors. I keep the existing fields exactly as they are and add public static final aliases next to them: INSTANCE, idGetter, and one Property per non-id column with a "Property" suffix. Renaming the originals would probably break other callers, and adding aliases keeps both sets of names working.

These aliases are static finals set from other static fields. So they must be declared after __INSTANCE, __ID_GETTER and the properties are assigned in the static initializer. Otherwise they would hold null. I place them after the block that sets __ID_PROPERTY. The cursor's static block then switches to the new names, and the constructor switches to INSTANCE. A test should check that each alias is the same object as its original, and that the cursor's property ids match the entity info's ids.